Signing XML with a GOST key loaded from a CryptoPro key file fails with "unsupported signature algorithm". That key's public key reports its algorithm under a name the signature-method lookup does not recognise, so X_STANDARD GOST signing with file-based keys cannot be used. It should produce the gostr34102001-gostr3411 signature method instead.

The method in XMLSignatureHelper that maps a certificate to a signature method URI checks cert.getPublicKey().getAlgorithm(). It returns the RSA method for exactly "RSA" and the gostr34102001-gostr3411 URI for "GOST3410EL" or the OID "1.2.643.2.2.19" (case-insensitive). Anything else throws XMLSecurityException. A key produced by the file-based provider probably reports "ECGOST3410", which is the same GOST R 34.10-2001 algorithm under another name, so it falls through to the exception.

The smallest fix is to accept "ECGOST3410" as one more alias in the same GOST condition, matched case-insensitively like the others. I would rather not match on the key class or provider, because the name check is how the method already works. The test does the full round trip: set provider 4, answer the new-password dialog, generate a request, have a CA issue a certificate and install it, then sign. It asserts the gostr34102001-gostr3411 method URI is in the output, that verification passes, and that it fails once the signature value is tampered with.